The home-screen journey tests stop at opening "my tournaments", so several flows reachable from home have no end-to-end coverage and can break unnoticed. I want tests for these: an arena-style tournament opens its leaderboard rather than a bracket; the bracket shows its rounds natively when Remote Config turns that on; the team voice chat notice appears once at start and never again after it is dismissed; a Play Store update downloads and then offers Install, while a far-behind version gets the immediate update; and the tournament rules screen is declared in the manifest and actually opens.

HomeJobsTest drives the real app under Robolectric through a `driver` against a stub `Backend`. `stop()` finishes the driver and shuts the backend down. The existing tests launch Alice past the first-start checks and tap through to screens such as `MyTournamentActivity`. Nothing yet reaches the leaderboard, the native bracket, the voice chat notice, the in-app update flow or `TournamentRulesActivity`. Those screens depend on tournament type, a Remote Config flag, local flags and the Play Core update manager. These are the inputs most likely to be miswired without anyone noticing.

I want the new cases in this same class, using the same driver, so they go through the real navigation from home, except the rules screen case, which starts its activity in isolation. The arena case taps profile card, tournaments, "PUBG Arena" and "bracket". It then asserts that `LeaderboardActivity` is on top and that the visible texts include the score header, the round label and "alice". The backend fixtures probably need an arena tournament with standings for that to pass. I still need to check that.

The native bracket case has a timing issue. `RootActivity` applies the app's XML defaults, where `native_bracket` is false, so I can't set the flag before launch. I set the defaults again with `native_bracket` true after `launchAlice()`, which the Remote Config API allows. Then I poll the task until it completes, so the tap happens after the value is in place. The assertions check the round structure by match ids on `BracketActivity.rounds`, the first player's name, and the "Round 1 of 2" and "BO3" labels. This probably means `rounds` must be readable from the test. The `openTournament` helper also needs a look: I should confirm it exists or add it.

For the update flow the factory has to hand back a `FakeAppUpdateManager` that reports an available version. The test needs a way to set that version code, and `RootActivity.appUpdateManager` must be reachable. Because the setting is static, `stop()` must reset it to 0. Otherwise one test's pending update leaks into every later test. One case uses a moderately newer version. It checks the confirmation dialog, drives accept, download start and download complete, and then taps "Install", which must show the install splash. The other uses a much larger gap and expects the immediate flow. The exact threshold lives in `RootActivity`'s logic. I only pin the two sides with the versions chosen here.

The voice chat notice needs a returning user with `voiceChatPopupShown` false and a country taken from the backend's countries store. The notice is probably gated on country. The test asserts the notice text is shown and disappears after "done". It then finishes and relaunches, and requires `RootActivity` with no notice. That relaunch is what proves the flag is persisted, not just hidden for the session.

The rules screen case covers a different failure: an activity missing from the manifest. `getActivityInfo` on its `ComponentName` throws if it is undeclared. Building the activity with an intent and calling `setup()` then shows it renders and shows "Rules". Taken together, the tests fix routing by tournament type, flag-driven screen choice, one-time notice persistence, and which update mode is chosen for which version gap.